In the live course list, logging in does not take effect until the screen is rebuilt. A user who has just logged in still gets sent to the login screen when tapping a course. Also, a pull-down refresh leaves stale rows showing while the list is empty underneath. Both should behave correctly right away.

Today `userId` is read from the "userId" shared preferences only when the view is built, and `onItemClick` sends anyone with 0 to `Activity_Login`. If the user logs in from that screen and comes back to the same fragment, the view is probably not rebuilt, so the field stays 0 and every tap loops back to login. I'll read the "id" value again at the top of `onItemClick`. That is cheaper and simpler than listening for a login event or re-reading in `onResume`, and it covers logout too. The field comment should say it is refreshed on each click.

The pull-down handler sets `page` to 1 and clears `mList`, then calls `getLive`. It never tells `adapter`, so the ListView keeps drawing old rows backed by an empty list until the response arrives. If a row is tapped in that gap, it could probably index past the end. Calling `notifyDataSetChanged` right after the clear fixes this.

A test should log in, return to this screen, tap an item and expect the details screen rather than login. It should also check that the list is empty while a refresh is pending.